The corner drawing helper has been moved into the graphics package, and its entry point now has a shorter name. BigMagicButton still imports it from the old drawing package and calls the old method name, so it no longer compiles. It needs to follow the helper's new location and name so the build works again.

BigMagicButton paints its corner background in drawCornerBackground. It does this by calling CornerDrawHelper.drawCorner, imported from the drawing package. It passes the canvas, getWidth(), getHeight(), an empty int array, horizontalEdge and orientation. The helper now lives under graphics, and its method is called draw, so both the import and the call are wrong.

The fix is to point the import at graphics.CornerDrawHelper and call draw with the same arguments. I assume the parameter order is unchanged, but I should still check the helper's signature. I won't add a shim under the old name, because the other changed files also look like a wider renaming pass. The other imports, such as app.task.DownloadTask and the EdgeGradientDrawable types, stay as they are. Any other callers of drawCorner probably need the same update, so a search is worth doing. A test should at least confirm the build compiles and that the button's corner background still renders as before.